Screen tests can drive the home and listing activities, but they cannot easily check what the user actually sees. Tests need a simple way to read the visible text under a view in on-screen order. Then they can assert things like an app name followed by its duration, without looking up every view by id.

TestDevice already gives tests helpers to install apps, record sessions at given times, and settle the main looper. There is nothing yet that reads back rendered content. The new home screen tests want to find "Mail" and check that the next visible text is "30m 0s", and to check that "Video" is absent for today. Asserting on individual view ids would tie the tests to layout details and to the names of adapter rows. A flat list of strings keeps the assertions close to what a user reads.

I'll add a static helper that walks the hierarchy depth-first, child index order, collecting TextView text. Visibility matters: a view that is not shown, along with its whole subtree, is skipped, so hidden placeholders don't leak in. Since it uses isShown, the activity has to be visible, which the tests get from visible() and settle(). A TextView that is also a ViewGroup would be handled by both branches. Tests should pin the text order and check that hidden rows are left out.